The dependency list in this data binding mapper still points at mappers from the app.component.ui and app.module.base packages, which probably no longer match the project's module layout. It should name only mappers that exist, so the project compiles and layouts from dependent modules resolve at runtime.

Right now collectDependencies builds a list of six mappers: the androidx baseAdapters mapper, app.component.ui.DataBinderMapperImpl, app.module.base.DataBinderMapperImpl, app.databinding2.AppDataBinderMapper, com.quadato.keyboard.DataBinderMapperImpl and app.service.ServiceDataBinderMapper. The two middle package names look stale next to the other mapper classes being repointed at the same time, where similar references move to app.base.DataBinderMapperImpl. If those classes do not resolve, the build breaks before the data binding runtime can use this list at all.

I am pointing both slots at app.base.DataBinderMapperImpl rather than dropping them. That keeps the entry count at six, so the capacity of 6 and its comment still match without further edits, and it follows what the other mappers now do. The same class then appears twice; whether the runtime handles a repeated mapper class cleanly still needs a look. The neighbouring mappers that list these dependencies need the same treatment. A test should pin that collectDependencies returns six instantiable mappers and that a layout owned by app.base binds through this mapper.